Listing fails on two kinds of Amazon offer text. When the shipping line reads something like "& FREE shipping" rather than "+ $4.99 shipping", the text taken out is not a number. When the lowest price has a thousands separator, such as "$1,200.00", it cannot be read either. Both items should be listed: free shipping counts as zero, comma prices are read correctly, and the offer price is exact to the cent. The tests should cover both cases, including a price too high for any template.

In InputItemSpecifications, the shipping cost is the text between "+ $" and " shipping", and the comment claims a missing marker makes substring throw so shipping counts as 0. That only holds for the second marker. With "& FREE shipping", indexOf("+ $") is -1, the start becomes 2, " shipping" is found, and substring returns a fragment without throwing. That fragment then reaches Double.valueOf in the price calculation, which is not inside the catch. The lowest price goes through Double.valueOf directly after the "$", so "1,200.00" breaks it. Also, 1200.00 + 4.99 in doubles probably does not print as 1204.99, and that string is typed into standard_price.

I want to fix the parsing at its source rather than special-case the word "FREE". Calling Double.valueOf on the extracted shipping text inside the existing try sends any non-numeric fragment to the same "0" fallback. Stripping commas from the lowest price and rounding the total to cents with Math.round(x * 100) / 100.0 fixes the other two problems.

For the test, the FREESHIP catalog row changes its shipping field to "& FREE shipping", so the old substring gap is exercised, and it must still produce 30.00 in "$25-$99.99". I'm adding PRICEY with a quoted "1,200.00" price and 4.99 shipping, listed in asins.txt. It should give 1204.99 with quantity 1. No template covers that price, so it probably stays "Migrated Template", like ALONE. The expected offer count goes from 4 to 5.